Every screen test's setup repeats the same five-line ritual to register the device with the office and store the auth token. It swaps the RxJava main-thread scheduler, calls the registration API with fixed device details, resets the plugins, and writes the token into encrypted prefs. The copies live in CardTest, CareGoodsTest, OfficeInformationTest, FamilyTest, SocialSignInTest, RoutingTest and others. Each pulls in a pile of imports, and any change to the flow has to be made everywhere. I want each test to register a patient in one readable call given the registration code and birthday.

Right now each test's @Before builds the backend stub with an office and patient. It then sets RxAndroidPlugins' main-thread handler to Schedulers.trampoline() and calls OfficeRegistrationsApiService.initialize with "REG-0001", "04-07", 1, true, "Pixel", "2.0.0", null, blocking for the token. After that it resets the plugins and puts the token under EncryptedKey.AUTH_OFFICE_TOKEN. The scheduler swap exists because the client delivers on the main thread and the answer has to be taken on the test thread, as RoutingTest's comment explains. The block is copied verbatim across test classes, so every one of them imports Rx, the API service, EncryptedPrefs and EncryptedKey only for this purpose.

I'll move that sequence into a static Screens.register(code, birthday), since the tests already use a Screens helper for UI steps, which is probably the natural home. Only the registration code and the month-day vary in meaning. The device constants (1, true, "Pixel", "2.0.0", null) stay fixed inside the helper. A JUnit rule or base class would also work, but a plain call keeps each test's setup order explicit. The backend must be populated before registering, and that order is preserved.

The helper must reset RxAndroidPlugins even if initialize fails, so a try/finally is needed; the inline code did not do this. After the change, every test file drops the now-unused imports, and the RoutingTest comment moves into the helper. The existing screen tests are the check: they should still start logged in on TopActivity through RoutingActivity.